On the user home page, a comment whose author (`model.user`) is missing crashes the app. This happens when the comment text is built and when the comment row is tapped. Such comments should still show their text with no author name. Tapping them should do nothing, so the page keeps working.

In the comment list binding on ActivityUserHomePage, the avatar load already checks `model.user != null`. The next line reads `model.user.nickname` with no check, so it throws a NullPointerException whenever the server sends a comment without a user. The row's click listener has the same problem: it reads `model.user.status` first and then probably uses other user fields to open a profile. The guard on the avatar suggests a null user is an expected case, so the other two uses need matching guards.

In the comment string I'll put an empty nickname inside the font tag when there is no user, so `htmlText(model.comment)` still shows. In `onClick` I'll return early when the user is null. I don't want to hide the row, because the comment itself is still worth showing. The comment list in ActivityComment dereferences `model.user` the same way, and in its avatar load as well, so it gets the same guards plus one on the avatar. A test should bind a comment with a null user and check that the comment text renders and that a click neither crashes nor shows a toast.